The JNI wrapper classes don't agree on what to call the field that holds the native pointer. The vector wrappers such as Vectorwstr and Vectorul call it cPtr. Other interop classes such as TSRSamplerState, TSRShaderEffect and TSRSelectionInfo call it nativeHandle. In the vector classes, the field also has the same name as the constructor parameter, which forces a `this.` qualifier and makes the code harder to read.

Every wrapper should use one name for this private field, and the class documentation should mention that name. Public and protected behaviour must stay exactly as it is. That includes getCPtr, delete, and the list operations.

Vectorwstr is a thin AbstractList<String> over a native vector. It holds a private transient long named cPtr. Every operation passes that long to a static method on IxveVio3DNativeJNI along with `this`: nativeSize, nativeGet, nativeSet, nativeAppend, nativeInsert, nativeRemove, nativeRemoveRange, capacity, clear, isEmpty and reserve. getCPtr returns the field, or 0 for a null wrapper. delete() frees the vector only when swigCMemOwn is set. It clears that flag before calling delete_Vectorwstr and then zeroes the field, so finalize calling delete again does nothing. The class Javadoc also names cPtr.

Nothing here is broken. The problem is naming. The constructor parameter is also called cPtr, so the constructor has to write this.cPtr = cPtr. Someone reading the body can easily confuse the field with the parameter. The hand-maintained interop classes use nativeHandle for the same purpose, so the codebase carries two vocabularies. I want a single name across every wrapper: nativePtr. It reads naturally next to the native* helper methods and no longer collides with the constructor parameter.

I am only renaming the private field. The constructor parameter stays cPtr, so no caller that constructs wrappers changes, and the assignment becomes a plain nativePtr = cPtr. getCPtr stays too. It is protected and static, and other wrapper classes call it by name to marshal arguments; TSRSamplerState.create and TSRSelectionInfo.setM_pEntity are examples. Renaming it would spread the change into every call site for no gain. Local variables named cPtr in other classes also stay, for example the value returned by TSRSelectionInfo_m_pEntity_get, because they are not the field. The JNI method signatures don't change. The long is passed by value, so the native side never sees the Java field name. I should still check that no native code reads the field reflectively through GetFieldID with the old name. A lookup like that would fail at runtime, not at compile time.

Because the field is private and transient, serialization form isn't affected and no subclass can depend on it. Every access is inside the class, so I can rename all of them in one pass. The compiler will report any use I miss. The ownership ordering in delete() must stay the same: check non-zero, clear swigCMemOwn, free, zero. I also have to keep the removeRange, size, get, add and set paths, along with the modCount updates, exactly as they are. The Javadoc sentence that says storage is reached through cPtr should name nativePtr instead.

The same rename applies to Vectorul, whose delete() comment also mentions the field. It applies as well to the classes that currently use nativeHandle: TSRSamplerState, TSRShaderEffect, TSRSelectionInfo, and probably other wrappers in the package. Those need a search for both old names to make sure nothing is left half-converted.

Behaviour should not change, so tests should pin down what already works. Build a Vectorwstr, then add, insert, set, get, remove and removeRange, and compare the results with an ArrayList. Check that isEmpty, size, capacity and reserve still reach native code. Check that getCPtr(null) returns 0 and that getCPtr on a live wrapper returns the value passed to the constructor. Check that calling delete() twice on an owning wrapper frees only once. Check that a non-owning wrapper never calls the native delete and is still zeroed.